The task group no longer builds against the reworked task and timing APIs. The error callback interface now reports through a differently named method, the clock is reached and posted to differently, and a task's units are apparently no longer a float. The group's error retranslation, start-queue deferral and progress summing need to work again.

TaskGroup still speaks the old API. When a child's error is passed up, it installs an errorCallback implementing onComplete(resetError, repeated) and forwards to the child's callback via onComplete. ErrorCallback now declares onResult, so that override no longer matches. The start queue is deferred through TimeUtils.clock's deferrer.post, and progress summing calls task.units.isNaN(), which presumably fails because units is now an integer type. I keep the behaviour identical: on reset the group's error is cleared first, then the child callback runs in postAfterFrame, still guarded by checkNotNull, so a missing child callback keeps throwing.

The fix is renaming, not redesign. I override and call onResult, reach the clock through TimeUtils.getClock() and post with deferrer.postToController, still behind checkNotNull. For units I convert with toFloat() before isNaN rather than dropping the check; on an integer it can never be NaN, but keeping it avoids guessing whether units is always an integer across task types, which still needs a look. The totalUnits != 0 guard and toInt() summing stay. A test should confirm a reset clears the group error before the child callback fires, and that progress sums over tasks with nonzero totals.